CaptureResultListener and Camera2CameraControl still rely on local wrappers for the completer, the tag bundle and the capture-callback interface. Everything else now uses the androidx CameraX and concurrent-futures types, so these two classes no longer line up with the rest. The listener should take the same completer and TagBundle types the control stores and tags requests with.

Right now CaptureResultListener implements CloseableLock.CaptureCallback and declares its completer as FutureAdapter.Completer<Void>. It checks whether the request tag is a TagBundle from the local tagging package. Its logic is sound: when pendingCompleter is non-null and the request's tag bundle has a "Camera2CameraControl" entry, it compares that value with the completer's hash and finishes the update. Camera2CameraControl is moving to CallbackToFutureAdapter.Completer, CaptureRequestOptions, and the q_2 dispatcher in place of CloseableLock. Once that happens the listener's types stop matching the field it reads, and it may stop matching the interface the dispatcher calls.

I'm keeping the matching logic exactly as it is and only changing types. The listener will implement q_2.c_2 and use CallbackToFutureAdapter.Completer and androidx's TagBundle. The instanceof check is the risky part. If requests carry the androidx TagBundle but the listener tests for the old class, the check quietly fails and the pending future never completes. A test should submit a request tagged with the completer's hashCode and confirm the future completes. It should also confirm that a request with a mismatched tag leaves the future pending. I still need to check that q_2.c_2's callback signature matches the onCaptureCompleted override.